The to-do list's filter popup uses a dismiss handler tied to filtering alone. Other dialogs opened from the same list need the same closing behaviour. Each dialog should go through one shared handler, so closing any of them returns the list to a consistent state.

Right now the filter dialog registers a FilterDismissListener built around `this`, the enclosing object that reaches the activity through activityRef. The name ties it to filtering, but what it probably does on dismiss, such as restoring list state or clearing a dialog reference, applies to any popup anchored to the to-do list. The other dialogs need that same cleanup. I would rather generalise the handler into a list-wide ToDoListDialogDismissListener than keep a near-copy for each dialog. It still takes the enclosing object through `this`, so the filter dialog's wiring stays the same apart from the class it creates.

Elsewhere I need to create or rename the listener class, check that it handles any dialog and not only a filter dialog, and point the other dialogs at it. Any use of FilterDismissListener left behind has to move over or be removed. A test should open and close the filter dialog, including while the share-user request is still pending, and check that the list comes back the same as before.